Building a key string for a business object whose type has no key attributes currently throws a NullPointerException, because the key attribute list comes back null. Both key-building paths should instead cope with a missing key list, producing an empty key rather than crashing.

Two methods build keys from getKeyAttrs(). The first casts the result to CxVector and immediately calls size() to get maxKeys. The second calls elements() on the result in the same expression that fetches it. When an object type defines no key attributes, getKeyAttrs() probably returns null, so both methods throw a NullPointerException before producing anything. I am not changing getKeyAttrs() to return an empty vector, because other callers may rely on null to mean "no keys". Guarding at each use keeps the fix local.

In the first method, treating a null list as zero keys means the loop never runs and the key buffer stays empty, so its existing flow holds. In the second method I fetch the vector into a local variable and return the empty theNewKey early when it is null. A test should build a key for an object with no key attributes through both paths and expect an empty string, not an exception.